The code that loads and shows events from an .ics file has collected some clutter. The date-window filter is called with a bare number for its match mode, and its result is cast to a concrete list type it does not need. The grouped event map is declared nullable but then force-unwrapped and null-safe-accessed in the same block. Group keys get a redundant cast, and the ICS file list builds its size label by appending an empty string. I want this tidied so the code reads clearly, with no change to which events appear, how they are grouped or what is displayed.

In the events fragment, after the list is built, I filter the calendar's events with a single PeriodRule covering the next 60 days from now. I call Filter with the literal 2 as the match mode and cast the result to ComponentList before iterating. The cast is unnecessary because forEach only needs an iterable collection, and each element is already cast to VEvent inside the loop. The 2 is a magic number. I'll use the library's Filter.MATCH_ALL instead, which I expect is the constant that 2 stands for. With only one rule in the array, "all" and "any" give the same result, so the filtering cannot change either way. Once the cast is gone, the ComponentList import has no other use in this file, so it goes too.

The grouping block is inconsistent about nulls. groupData is typed HashMap<String, MutableList<VEvent>>?, force-unwrapped with !! to build the EventAdapter, and then read with ?. twice afterwards. If the unwrap succeeds, the later safe calls can never see null, so they only add noise. I'll let the type be inferred from groupDataIntoHashMap and drop both the !! and the ?. calls. That only compiles cleanly if the function returns a non-null map, and I think it does, but I'll check its signature. The entry.key as CharSequence cast also goes, because a String key can be passed where the Section constructor expects a CharSequence.

The section offsets must still start at 0 and advance by each group's size, in the same iteration order used to flatten groupData.values. The comment's example of groups of 3 and 2 giving positions 0 and 3 is a good test: check the section positions and the adapter row order against that. Separately, in IcsListAdapter, appending "" after fileSize.toString() does nothing, so I'll remove it.